The home screen misbehaves in several ways. Database work started for the home view keeps running after the user leaves, and its results can still land on a view that no longer exists. A failure while reading saved data is silently ignored. The genset list request puts the stored email and mobile number into the URL as raw text, so characters such as "+" or "&" break the query. Pulling to refresh while offline leaves the spinner turning forever. After an empty result, a later non-empty count does not bring the list back. Each of these should be fixed.

Today the two database observers in the API response handling, one for GensetArray and one for JSONObject, ignore the Disposable in onSubscribe. Nothing ever cancels them, so if the user leaves the home view while a read is in flight, onSuccess still runs against a view that has been torn down. The JSONObject observer also has an empty onError, so a failed read leaves the user with no feedback at all. I will collect both disposables in one CompositeDisposable field and clear it in onDestroyView before calling super. The JSONObject observer's onError will show a short Toast with the error's localized message.

I use clear rather than dispose on purpose. A fragment can outlive its view, for example on the back stack, and onCreateView can run again on the same instance. A disposed composite throws away anything added to it later, so the next batch of reads would be cancelled at once. clear cancels what is pending and leaves the field usable, which is why the field can stay final. I pick onDestroyView over onDestroy because these observers touch views, and views are what goes away there.

callGensetListApi builds "getEquipByCustomer?email=...&mobile=..." by plain concatenation. An email with "+", or anything containing "&" or "#", changes what the server receives. I will pass both values through Uri.encode. An empty string stays empty, so the "" behaviour when nothing is stored still holds. I need to check that Uri and Toast are already imported here. In the offline branch, only the snack toast is shown today. If the call came from a pull-to-refresh, the spinner keeps turning, so that branch also has to call setRefreshing(false).

updateCount with a positive count shows tvItemCount and hides the two call layouts, but it never makes swipeRefreshLayout visible. Some path for an empty result probably hides it, and a later non-empty refresh then shows a count with no list under it. Setting it VISIBLE in the count > 0 branch restores the list. I should look at the zero branch to confirm what it hides, so the two branches stay symmetric.

Tests should cover several cases. A refresh with the network unavailable must end with isRefreshing false. The request URL for an email containing "+" or "@" must carry the encoded form. Leaving the home view before a pending database read finishes must not crash or update views, and after the view is recreated a new read must still deliver. A count that goes from zero to positive must leave swipeRefreshLayout visible. A forced failure in the JSONObject read should produce a toast.